When the video recorder screens mute system sounds during recording, the system stream volume is not restored when the user leaves the screen. After recording a video and moving on to playback, or backing out of the full-screen camera recorder, the phone's system sounds stay silenced. This is true for both the embedded recorder (RecordVideoAndRadioActivity) and the full-screen camera recorder (RecordVideoByCameraActivity). Leaving a recorder should give back whatever system volume the user had before recording started. Otherwise the app leaves the device quieter than it found it, with no obvious way for the user to tell why.

Both video recorders, RecordVideoAndRadioActivity and RecordVideoByCameraActivity, probably silence STREAM_SYSTEM while recording, most likely so the camera's shutter and start/stop sounds do not end up in the clip or annoy the user. I still need to confirm exactly where that muting happens. Whatever the mechanism, nothing appears to put the volume back once the activity is left, so the device stays muted. The fix I have in mind is to remember the stream's volume before muting and restore it when the activity pauses. Pause is the right hook because it fires when the recorder hands over to PlayVideoActivity, when the user navigates away, and when the app is backgrounded. Waiting for onDestroy would leave the phone silent for as long as the recorder sits in the back stack. A bare unmute call is not enough, because the user may have had a specific level like 5 rather than the maximum.

There are edge cases to handle. The restore must only run if we actually muted, so a pause without recording does not overwrite the user's volume with a stale value. Pausing twice should also be harmless. If both activities mute, the logic probably belongs somewhere shared rather than duplicated, and I need to check whether a common helper or base class exists.

For tests, I can get the AudioManager from the Robolectric application, set STREAM_SYSTEM to 5 before opening each recorder, and drive a full record cycle. I then call callActivityOnPause through the instrumentation and assert the volume reads 5 again. For the embedded recorder this happens after it hands off to the player. For the camera recorder it happens after it starts PlayVideoActivity. Fixing the starting value at 5 makes the test tell "restored" apart from "left at whatever default".